The Robolectric test helpers and tests look up views and strings through an AppResources wrapper with nested IdRes and StringRes holders, not through the library's generated R class. That wrapper is being dropped, so the tests need to resolve the same IDs and strings directly. This keeps them compiling and exercising the real login flow.

Today AppRunner.logIn marks the launch count in the "count" shared preferences and builds LoginMainActivity. It finds user_name, password and login_button through AppResources.IdRes, fills in the phone and "123456", clicks, and waits up to 10000 ms for the next screen. LoginTest, WeChatLoginTest and GreenTravelTest follow the same pattern. They also use AppResources.StringRes for labels like onorder, onmy and bind. The generated com.obvoto.careasy.baselib.R already has the same names under R.id and R.string. So the simplest fix is to import that R and replace each IdRes.x with R.id.x and each StringRes.x with R.string.x. Nothing else needs to change.

I could keep AppResources as a thin alias, but then there would still be a layer that has to stay in sync with the layouts. The edge case is a name that exists only in the wrapper and not in R. Compilation will catch that. Other test files not yet converted still need a sweep. The existing tests, such as login reaching MainTabActivity and the WeChat bind flow, should pass unchanged, which shows the IDs resolve to the same views.